The page and gesture code wraps two familiar concepts in names that hide what they do. The thing that converts screen touches to world coordinates is called "physics", and the thing that queues the delayed long-press task is called a scheduler. This makes the push-on-touch and long-press paths hard to read. The code should use the standard camera and timer names and calls, with no change in behaviour.

Today ShoveGestureHandler, on a single-pointer touch-down, queues flingTask through TaskScheduler.schedule with longPressDelay, but only when pendingTask is null so it is never queued twice. When the page is ready (state 2) and interactive with push enabled, it takes pageModel.physics and calls toWorld on the touch point with the full Gdx.graphics width and height before pushing nearby items away. Neither name says what it is. One object is really an orthographic camera doing an unproject, and the other is a timer.

I'm renaming rather than adding adapters beside the old types, so there is one vocabulary throughout. PageModel's field becomes camera, and the conversion becomes camera.unproject with the same viewport arguments. Timer.schedule takes the place of TaskScheduler.schedule. DeferredTask's pendingTask field and the local it reads in cancel() have to change type to match. I read that field once so it cannot turn null between the check and the lock, and that has to keep holding. Other callers of the old types probably exist and still need a look. A test should confirm that a touch maps to the same world point as before and that a second touch-down while a task is pending does not schedule it again.